The drug selection screen's view state is still written against the com.arellomobile.mvp view-state classes. The questions screen's view state is now built on the v.b.a view-state base, its command type and its strategy classes. The drug selection view state should use the same base so both fit together.

Its behaviour must stay the same. Loading and result calls are kept so that a view attaching later still receives them. The two error calls keep their one-time strategy. Calls made while no view is attached are recorded, and they are not lost.

Today SelectDrugViewState extends com.arellomobile.mvp.viewstate.MvpViewState. Each view method (showLoading, showNoConnectionError, displayResult, showRequestError) does five things in order. It builds a command, calls beforeApply on mViewCommands, and returns early if hasNotView() is true. Otherwise it loops over mViews and calls the method, then calls afterApply. Each inner command extends ViewCommand, names a strategy class and overrides apply(MvpView). showLoading and displayResult use AddToEndStrategy. The two error commands use OneExecutionStateStrategy.

The questions view state already extends v.b.a.o.a_2, its commands extend v.b.a.o.b and override a(v.b.a.i), and it picks strategies from v.b.a.o.d. This class should follow it, so I am moving it onto the same base rather than keeping a second view-state family alive. The other approach the code suggests is the one in SearchPresenterGroup and OnboardingPresenter. Those keep MvpViewState and add a private `b` alias for mViews and a `c()` wrapper for hasNotView(). I am not copying that here. Aliases only rename access to the old base. The commands would still extend ViewCommand, which is not what the questions screen uses.

On the new base, the command cache is the field `a`, of type v.b.a.o.c. The attached views are `b`, and the no-view check is `c()`. The cache has no beforeApply or afterApply. Instead, `a(command)` returns the strategy for that command. I then call that strategy's `a(...)` before delivery and its `b(...)` after delivery, passing the cache's own `a` field and the command. I read these two calls as the old before and after steps, going by the position each one takes. The exact semantics of `a` and `b` on the strategy, and what the cache's inner `a` holds, are unclear from the names, so I want to check them against the strategy classes. The ordering stays the same. The record step runs first, so a view attaching later can replay the command. The post-delivery step runs only after the loop.

The strategy mapping is the part that is easiest to get wrong. AddToEndStrategy becomes v.b.a.o.d.b and OneExecutionStateStrategy becomes v.b.a.o.d.c. The questions screen registers its showLoading with d.c. Here showLoading shares displayResult's strategy, so it has to stay on d.b. Otherwise the drug screen would stop restoring its loading indicator for a view that attaches later. The command name strings ("showLoading", "showErrorNoInternetConnection", "displayResult", "showErrorUndefined") stay unchanged, because the cache probably keys on them. When `c()` is true, each method returns after recording, so the post-delivery step is skipped and the command stays stored. That behaviour must hold.

Other code also has to line up. Each command's `a(v.b.a.i)` casts to SelectDrugView. That cast only works if SelectDrugView is, or becomes, a v.b.a.i, which still needs a look. Whatever presenter creates and attaches this view state also has to work with the v.b.a.o.a_2 type and not with MvpViewState. The imports for List and DrugShortModel stay as they are.

A test should pin down four things. First, with no view attached, calling showLoading(true) and then displayResult(list) and then attaching a view replays both, in that order, with the same arguments. Second, an error call made while a view is attached reaches every view in `b` once. Third, an error call is not replayed when a view attaches later. Fourth, each command's `a(view)` calls the matching SelectDrugView method.